The helper that suspends until a future finishes only accepts the project's own task type and resume callback, with its own cancellable wait and inline executor. Callers actually hold Guava `ListenableFuture`s, which are what androidx and Health Connect hand back, and they run inside ordinary Kotlin coroutines. That means they need adapters or cannot use the helper at all. It should accept any `ListenableFuture` and a standard Kotlin `Continuation`, and keep its current behaviour:

- a done future returns its value at once, and a failure throws its unwrapped cause;
- a pending future suspends;
- cancelling either the future or the coroutine cancels the other.

Today `FutureAwaitKt.awaitFuture` takes a `ListenableTask` and a `Resumable`. If the task is already done, it returns `FutureValues.getDone(task)`. It catches `ExecutionException` and throws the cause after a non-null check. Otherwise it wraps the intercepted continuation in a `CancellableWait` with mode 1 and calls `initCancellability`. It then registers a `ListenerRunnable(11, task, cancellable)` on `InlineExecutor.INSTANCE`, attaches `CancelHandler(1, task)` through `onCancel`, and returns `getResult()`. Any other throwable is passed through the rethrow path at the bottom.

The problem is that every input is a project-local type. Real callers hold Guava `ListenableFuture`s and real Kotlin continuations, so they cannot reach this helper without glue. I could write an adapter from `ListenableFuture` to `ListenableTask`, but that keeps two parallel cancellation models alive. Moving to the standard types is simpler.

The plan:

- Change the signature to `ListenableFuture` and `kotlin.coroutines.Continuation`.
- Intercept through `IntrinsicsKt.intercepted`.
- Build a `kotlinx.coroutines.CancellableContinuationImpl` with the same resume mode 1, and keep the `initCancellability` call.
- Register the listener on androidx's `DirectExecutor.INSTANCE`, which runs inline just like the old executor.
- Attach the handler with `invokeOnCancellation`.

`FutureValues.getDone` must take `ListenableFuture` too; its checks and its declared `ExecutionException` stay as they are. The `if (false) throw (ExecutionException) null` trick can go. `getDone` already declares that exception, so the catch compiles without it.

What else has to change: `ListenerRunnable` and `CancelHandler` currently accept the old wait and task types. They probably need to accept `CancellableContinuationImpl` and `ListenableFuture`, and I still need to look at them. The build also needs Guava's `ListenableFuture`, androidx concurrent-futures and kotlinx-coroutines on the relevant classpaths, including the test classpath. Any remaining callers of `ListenableTask` or `Resumable` need checking before those types can be retired.

Edge cases worth keeping in mind:

- A future that is already cancelled makes `getDone` throw `CancellationException` synchronously, so no suspension happens.
- A future cancelled after suspension must resume the continuation with a `CancellationException`.
- Cancellation in the other direction now comes from the coroutine's `Job`. A bare continuation with an empty context would give `CancellableContinuationImpl` no parent to observe. The test continuation therefore needs a real `Job` as its context, so that cancelling that job cancels the continuation and, through the handler, the future.

The test must also respect how `Result` appears from Java:

- `resumeWith` receives an `Object`.
- A success arrives as the raw value, so comparing the stored result to "late" works directly.
- A failure arrives as `Result.Failure`, whose `exception` has to be checked for `CancellationException`.
- The suspension marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` rather than the old sentinel.
- `job.cancel` is overloaded, so the null argument needs a cast to `CancellationException` to pick the right overload.

The test should pin down five cases, using androidx `ResolvableFuture` as a simple settable `ListenableFuture`:

- A done future returns its value without suspending.
- A failed future throws the original `IOException`, not an `ExecutionException`.
- A pending future returns the suspended marker and later delivers the value.
- Cancelling the future resumes the waiter with a cancellation, and a fresh await on that future throws `CancellationException` immediately.
- Cancelling the waiter's job cancels the future and resumes the waiter with a cancellation.